The store test for a downloaded sticker pack ends by asserting only that the store screen exists. It never checks that tapping the pack's "use" action takes the user anywhere. We want the test to show that "use" opens the editor's photo picker with the sticker tool handed on. A broken "use" button should then fail the test.

Today the test downloads the free sticker pack. It checks that the pack is listed under the name "sticker free" and that its folder has a config.json. Its last assertion is assertNotNull(store), which proves almost nothing. The "use" path is not covered: the pack's pictureTools link goes through the jump handling, where a PICTURE_TOOLS jump type is being registered alongside this work. Without a test, a missing route or a dropped extra would go unnoticed.

I'll click the existing action view and read the next started activity from the store's shadow. I'll assert that it targets EditorImagePickerActivity and not the editor itself, since the user still has to choose a photo. The extras must carry subType "Sticker", the downloaded pack's ID as a string under "tid", and has_jumper set to true, so the picker knows to pass the sticker tool on. Testing what the picker does with a chosen photo belongs in the editor tests, not here.